When a screenshot is saved from the video player, the video title is appended to the file name unfiltered. A title containing a slash, such as "Dusk/Dawn", breaks the name, so the screenshot can end up in the wrong place or fail to save. The title should be cleaned like the rest of the name.

Today onSaveScreenShot takes the name from FileUtils.guessFileName on the real URL and strips the characters matched by specialEx from it. It then appends "_", the raw videoTitle and ".jpeg". The comment says so plainly: the title itself is not filtered. The listed punctuation includes the path separator, so a title like "Dusk/Dawn" leaves a slash in what BitmapUtils.saveAsJpeg treats as a bare file name. It probably tries to write into a subfolder that doesn't exist.

The simplest fix is to apply specialEx once to the joined string of name, "_" and title, then add ".jpeg". I could filter the title separately, but one replace over the whole prefix is cleaner. The underscore and the dot in ".jpeg" must survive. The underscore probably does, given names like "sunset.mp4_Sunset.jpeg" still come out. Appending ".jpeg" after filtering keeps the dot in the extension. The comment needs updating to match. The test should add a second screenshot titled "Dusk/Dawn" and expect "sunset.mp4_DuskDawn.jpeg", while the existing "Sunset" case keeps "sunset.mp4_Sunset.jpeg".